When stdout or stderr recording is turned off, the child process's output in that stream is never read. A process that writes a lot to an unrecorded stream fills the pipe buffer and hangs, so the wait never returns. Unrecorded output should be consumed and discarded so such processes finish normally.

Right now ProcessExecutor starts a ProcessOutputHandler on a stream only when settings.isRecordStdOut() or isRecordStdErr() is true. If a flag is false, nothing reads that BufferedReader. Once the OS pipe buffer fills, the child blocks on write and never exits, and the wait that follows hangs. The existing comment about starting handlers before the wait shows that this deadlock was already a concern, but it was only handled for recorded streams.

I could reuse ProcessOutputHandler for both streams and filter what it records. That would mix discard logic into code that writes into res and reads settings. A small separate drain is simpler: a daemon thread that calls readLine until it returns null and ignores IOException. Making it a daemon means it never keeps the JVM alive, and nothing has to join it. A test should start a process that writes heavy output to an unrecorded stream and check that it completes without hanging.